In a diet's ingestion list, when a member switches off a food they had marked as taken, the exchange button appears, but tapping it does nothing. Tapping it should open the food exchange, so members can swap out a food they turned off.

Inside getView, the adapter checks switch_activar_alimento once, when the row is bound. If the switch is on, it hides contenedor_btn_intercambiar and attaches no click listener. If the switch is off, it shows the button and sets the listener that calls onClickExchangeFood(itemMenu). For a row bound with the food active, the button therefore has no listener. When the member later turns the switch off, the button probably becomes visible through the switch's own handling, but taps on it are ignored. The visibility rule is fine. The listener simply should not depend on the state at bind time.

I'll attach the listener after the if/else so it is set in both branches, and fix the comment to match. Visibility still controls whether the button can be tapped, so an active food still can't be exchanged. A test should bind a row with the switch checked, uncheck it, click the exchange container, and assert onClickExchangeFood fires exactly once.